The database row id of a cached Ezviz device lives in a field called "duration" on ChannelProfile. That name says nothing of what it holds and invites misuse. It should read plainly as the profile's id, matching how the rest of the code names a device's database id.

ChannelProfile keeps the shipin7_deviceinfo row id in a long named duration, defaulting to -1, with getDuration and setDuration accessors. Its class comment already has to explain that duration is the row id. The DAO uses it as nDeviceID for both delete and load. Channel copies it to and from its own duration, which ChannelBase already exposes a second time through getDeviceDbId. PlaybackState even has a getDuration that returns a display name. The name is misleading across the board.

I rename the field and its accessors to id, getId and setId on the profile. A name echoing the base class was the other option, but on a row entity id is the natural fit, and Camera already uses getId for the same value. The -1 default stays. Every caller has to move with it: ChannelProfileDao in both places and Channel.toProfile and loadFrom. The base class field and its callers will be renamed to deviceDbId alongside. A test should confirm the id survives a round trip through toProfile and loadFrom, and that removeChannelProfile still matches on nDeviceID.